The shared test harness object that starts screens, holds the signed-in session and polls for asynchronous conditions is called P10Screens. That name says nothing about what the object does, and it sits oddly next to its own package, com.dalnera.reels. We want it known everywhere as ReelScreens so test code reads clearly and new tests use a sensible name. Every test that relies on it needs to follow the new name, Kotlin and Java alike, including the ad preview decline dialog test. Test behaviour must not change.

The ad preview decline dialog test leans on P10Screens for everything around the server stubs. It takes P10Screens.session.userId to post media and query IGTVServer. It calls P10Screens.start and P10Screens.screen to open BrandedContentAdPreviewFragment with its arguments. It calls P10Screens.waitFor to poll until fetching finishes, until the latest dialog is showing, and until the review status comes back non-null. Nothing is wrong with that logic. The only trouble is that P10Screens is an opaque name, and the object now goes by ReelScreens in com.dalnera.reels.

I am doing a straight rename and not leaving a P10Screens alias that forwards to ReelScreens. An alias would keep two names alive for the same harness, and new tests would keep picking up the old one. Every use here is a plain member access on the object: session, start, screen and waitFor. So switching the import and each qualifier is mechanical, and the arguments, the lambdas and the assertion that the status equals 2 all stay as they are.

This is not the only test that depends on the harness. AdPreviewTest, DualTargetClickListenerTest and the Java SeriesSubmitObserverTest all need the same treatment. The Java test goes through ReelScreens.INSTANCE for getSession and waitFor, so the object presumably keeps exposing those members under its new name. Other callers that I haven't listed probably exist and still need a search for any remaining P10Screens references. The existing tests already pin down the behaviour: the decline click should still end with review_status 2 on the server side, and the suite should compile with no leftover references to the old name.